When a user opens the evaluation editor to rate an exchanged product ("goods" evaluation), the screen doesn't know which order or which product is being rated, and the collector fields are left null. Goods evaluations should carry the order and product name just like collector evaluations do, and the collector fields should be empty rather than null, so the form and display work for both types.

Right now EvaluationEditorActivity reads the required "evaluation" extra into pingType and only fills fields from the intent when pingType is "collector". Inside that branch it reads huishouID, huishouName, huishouPhone, huigoodsName, imgUrl and huiID. For "goods", orderID and caijiGoods are never set, and caijiID, caijiName and huishouPhone stay null. The launch from ExchangeRecordDetailsActivity only puts "evaluation" = "goods", so there is nothing else to read anyway. As a result the goods evaluation has no order to attach to and no product name to show, and any code that concatenates or displays the collector fields would get null. I still need to check how those fields are used further down in the activity.

I'll move the reads of huiID and huigoodsName out of the collector branch so they run for every type. I'll also have ExchangeRecordDetailsActivity pass its orderID and the text of goods_name_tv under those same keys. That's simpler than adding separate goods-specific keys, because it reuses the names the collector path already sends.

For "goods" I'll initialise caijiID, caijiName and huishouPhone to "". Those fields are still assigned only in the collector branch, so a goods evaluation leaves them empty instead of null. caijiGoodsImg stays collector-only and can still be null for goods, so its users need a look. The comment on the extra should also be rewritten to describe the new contract. A test should start the goods flow and check that orderID and caijiGoods hold the passed values and that the collector fields are empty strings.